The shared-preferences helper in com.mellabex.utils is called Pref1, an unclear name that tells readers nothing about its purpose. Upload queueing, sign-up, splash config and tests all go through it. It should carry a plain, descriptive name so call sites read clearly. Stored keys such as "pref_upload_data" and "access_token" must keep their current behaviour.

In UploadingService, the helper is used twice. The companion queue(context) reads the "pref_upload_data" JSON through Pref1.with(context).getString and falls back to an empty ArrayList when Gson returns null. After a file is published, the upload callback writes the filtered queue back with Pref1.with(...).save. This is only a name change. The with/save/getString calls and the keys stay exactly as they are, so I am renaming the class and updating the import and the two call sites, not adding a wrapper or alias that would keep both names alive. The rename has to happen across the whole project, in FuguChatActivity, SignupOnBoard, BaseActivity, SplashActivity, the Java test, and probably other callers. Every import of com.mellabex.utils.Pref1 must move, or the build breaks.

Stored data is not touched. The underlying preferences file name should probably not depend on the class name, but I still need to check that inside the helper itself. The existing ChatMessageKindsTest checks are enough to pin this down. After a successful upload "pref_upload_data" reads back as "[]", and a recorded voice note is queued with its channelId.